The daily-limited AI editing screens currently build on the subscription view model instead of the editors' shared base that BaseEditorActivity drives. As a result, usage counters and limit dialogs are not keyed consistently per screen. These screens should sit on the common editor base, with counters and dialogs keyed by each screen's name.

Today the abstract EditorViewModel for limited AI screens extends SubscriptionViewModel from app.remove.premium. It takes the image utils, billing manager, context and AiSkinApi and exposes an abstract screenName. That name is used for analytics and as the usage counter key. The activities built on BaseEditorActivity, such as RemoveObjectActivity, expect the editors' base view model from that same package, app.remove.premium.EditorViewModel. That base probably keys its counters and dialogs by a featureKey. So I need to switch the superclass to that base, passing the same four constructor arguments.

The base class has the same simple name as this class. I refer to it by its fully qualified name rather than with an import, and I drop the now-unused SubscriptionViewModel import. Rather than making each subclass define a second key, I override featureKey to return screenName. The counter key and the dialog key then cannot drift apart. It is a getter, not a stored value, because screenName is abstract and is not yet set while the base is being constructed.

Some things still need a look. I need to confirm whether anything here relied on SubscriptionViewModel members the new base lacks. The activities also have to match the base's renamed hooks, such as getBottomPanelView and getAnchorView.

A test should confirm that featureKey equals screenName for each concrete screen. It should also check that the remaining-uses count still reads from the counter keyed by that name.